The booking-complete details handler for stays clutters almost every call to the thank-you screen with an explicit `(StayThankYouView)` cast on the result of `getViewInterface()`. The casts make the code hard to read and suggest the view's type is uncertain, which it should not be. I want these calls cleaned up so they read as plain calls on the view interface. Behaviour must stay exactly the same: the same setters, with the same arguments, in the same order, and the same conditions for the notice, discount and promotion sections.

Today `DetailsConsumer` fills in the stay thank-you screen from `view.bookingInfo` and the reservation result. It sets the image URL and the payment-complete message. It builds the check-in and check-out spans and passes them to `setBookingInfo`. It toggles the wait notice on `waitingForBooking`, sets the payment amount, and shows the discount section only when `pointPrepareInfo` is non-null. It sets the action button only when `promotionInfo` is non-null. Finally it zips the animation observable with the home-menu request. Almost every one of these steps goes through `((StayThankYouView) this.view.getViewInterface())`, and the point section stores the cast result in a local `vi`.

The `setImageUrl` call already goes through `getViewInterface()` without a cast. That suggests the declared return type already exposes the thank-you view's methods. If `getViewInterface()` is declared to return `StayThankYouView`, or is generic and resolved to it for this view, every cast is redundant and is only noise. Before dropping anything I need to confirm that declared type. Otherwise the bare calls to `setPaymentCompleteMessage`, `setBookingInfo`, `createAnimationObservable` and the rest will not compile. So will the assignment to a `StayThankYouView` local. If the type is broader than that, the right move would be to fix the declaration instead, and that is a larger change than I intend here.

I am removing the casts in place rather than introducing a single local at the top of `accept` and using it throughout. The point block already uses a local, and I keep that as it is, minus the cast. The other call sites stay as direct `this.view.getViewInterface()` calls, so the shape of the method and the order of calls are unchanged. That keeps the edit purely cosmetic and easy to check. Hoisting a local would also freeze the interface reference once per `accept`. Whether that matters depends on how `getViewInterface()` behaves, and I don't want to assume.

On edge cases, the casts currently act as runtime checks: a wrong concrete type would throw `ClassCastException` at the cast. Once the declared type is `StayThankYouView`, the compiler guarantees this statically. If the method is generic, the compiler still inserts the check after erasure. Either way the observable behaviour for a correctly wired view is identical. The null checks on `pointInfo` and `promotionInfo` stay as they are. So does the `waitingForBooking` branch, and the `setActionButton` call is still skipped when promotion info is absent. The date-parsing `try` block is untouched.

Nothing else in the project needs to change for this, provided the return-type check holds. The `StayThankYouView` import is still needed for the `vi` local. I should look for other `(StayThankYouView)` casts elsewhere in the project and clean them up separately if they exist.

A test should mock the view interface and pin the call sequence. It should check that `setPaymentCompleteMessage` gets the user name. With `waitingForBooking` true it should see `setNoticeVisible(true)` followed by `setNotice` with the wait message, and with it false only `setNoticeVisible(false)`. A null `pointPrepareInfo` should yield `setDiscountState(false)` and no point setters. A null `promotionInfo` should mean `setActionButton` is never invoked. `createAnimationObservable` should still be called once to build the zipped observable.